The app-open ad manager's lifecycle callbacks forward to an unclear helper, `c_2`, imported from the androidx.lifecycle package. That class is not part of the public lifecycle API, so the code is fragile and hard to read. The manager is also never attached to the process lifecycle, so it receives no foreground or background events. The callbacks should behave as standard lifecycle-observer defaults, and the observer should actually be registered when the app starts.

Today AppOpenManager implements DefaultLifecycleObserver and MaxAdListener. Its onStart is empty, and onCreate, onResume, onPause, onStop and onDestroy each hand `this` and the owner to static methods on `androidx.lifecycle.c_2` (a, d, c, f, b). It is unclear what that class is. It is not something the lifecycle library exposes publicly, and depending on it ties the build to internals. These forwarders are probably meant to do nothing more than the interface defaults, so the clearest fix is to call `DefaultLifecycleObserver.super.onX(owner)` in each one and drop the import. I am keeping the methods `final` and overridden, and leaving onStart's empty body alone, so the class shape stays the same. I am also updating the comment above onStart so it no longer mentions `c_2`.

Separately, nothing subscribes this observer, so it never hears about app foreground or background. MyApplication needs an onCreate that calls super and then adds a new AppOpenManager to ProcessLifecycleOwner's lifecycle. A test should pin down two things: the application registers the observer without crashing, and driving the process lifecycle through create, start, resume, pause, stop and destroy raises no errors.